Message and request type codes in the fragments are written as bare numbers, such as 10046 in DateManageFragment, repeated in both doHttpRequest and updateFragmentUI. That is hard to read, and it is easy to mistype a code or let the two sides drift apart. The codes should come from the shared application constants instead.

In DateManageFragment, doHttpRequest switches on the literal 10046 to build and submit the unavailable-time JSON. updateFragmentUI then switches on the same 10046 and casts msg.obj to Boolean. The only thing linking the two places is that they hold the same number, so a wrong digit on either side would fail silently. The other fragments do the same with 10027, 10034–10036, 10018/10019 and 10041, and I'm replacing all of those with named constants in AppContants at the same time. I add the AppContants import here and use AppContants.SUBMIT_UNSUBCRIBE_TIME in both switches. I keep that existing spelling because it is the name already in use. A case label needs a compile-time constant, so the field has to be a static final int. I still need to check that it is declared that way and holds 10046.

Behaviour should not change. The same code is dispatched, and the Boolean cast and the success branch stay as they are. A null msg.obj would still make the cast throw, as it does today. That is a separate issue. The comment that mentions 10046 by number could be reworded later. The important check is that the constant's value equals 10046, because the code is probably also sent from somewhere else, perhaps BaseFragment. After that, submitting unavailable time should still show the same success or failure feedback.